The SMS verification code length is hardcoded as 4 in several places: the input field's truncation and the check that rejects a short code on submit. Changing the expected code length means hunting down every literal and risks the input and submit logic disagreeing. The length should be defined once and shared by both.

In SmsCodeInput, three separate edit paths filter the typed or pasted text down to digits and store it with take(4). Each then clears isCodeError and calls updateView(). Separately, submitSmsCode flags isCodeError when smsCode.length is below 4 and blocks the request. These are the same rule expressed as an unnamed literal in four places. If one copy changes and another does not, the field could accept more digits than submit expects, or submit could reject codes the field can never fill. I want a single OTP_LENGTH constant in an auth config package, imported by both files, so the input cap and the minimum-length check always match.

A shared helper for the digit filtering is another option, but that is a larger refactor. Swapping in the constant keeps behaviour identical at the current value. The comments still say "four digits" and "4 characters", so they should probably be reworded or checked too. A test should pin two things. Input longer than OTP_LENGTH is truncated to exactly that many digits. Submitting fewer than OTP_LENGTH digits sets isCodeError, while exactly OTP_LENGTH digits does not.